Unsubscribing a listener from a source currently drops that listener and every listener registered after it, so later subscribers silently stop receiving notifications. Only the given subscriber should be removed, and everyone else should stay subscribed in their original order.

Inside the `synchronized(source.lock)` block, the removal path builds `newListeners` by copying `oldListeners` and hits `break` at the first element equal to `subscriber`. Because of that, the subscriber and everything after it are dropped. The comment even says it "keeps only the entries before" the subscriber, which is wrong for an unsubscribe: removing one listener should not detach the ones that came later. If the subscriber is absent, the full list is copied, and that part is fine.

I keep the copy-into-a-new-list approach, since the existing comment says readers must never see a partially edited list. I replace the `break` with a skip of the first match, tracked by a `removed` flag, so that a subscriber registered twice loses exactly one registration. Equality stays `==`, as before. A test should subscribe A, B, C, unsubscribe B, and expect [A, C]. It should also check that removing an absent subscriber leaves the list unchanged, and that a duplicate is removed only once.